Network failures in the forgot-password flow go unnoticed. When a request in ForgetPswPresenter fails, its onError handler does nothing, so the user sees no message and the screen just sits there. A failed request should surface a network-error message to the user, the same way across presenters.

ForgetPswPresenter subscribes to two requests, one of them probably for fetching the verification code, judging by CodeBean. In both subscribers onError is empty, so a thrown network exception is swallowed. The view never hears about it and can't tell the user. The same empty handler appears in many sibling presenters, including Login, PswLogin, Msg and Order, so I'm fixing them together with one shared approach.

I'll call view.error with Constants.MSG_NET_ERROR from the base library instead of writing a message in each presenter. That keeps the wording consistent and in one place, and it requires importing Constants. I'm not passing e.getMessage(), because raw exception text isn't user-friendly. The view's error implementation probably still needs a look to confirm it shows a toast or similar, and whether view can be null after detach should be checked too. A test should simulate a failing observable for each request and assert that view.error receives the network-error constant.